The invite-claim login flow reports its failures through the generic error display: both the missing-token case and the failed-request case. The other invite flows, such as the staff join check, are moving to an invite-specific error presentation, and this flow should match them. The activity also needs a reusable launch block it can hand to a coroutine launcher to run the claim with an invite token and the shop's base URL.

Today loginFlow sends two kinds of failure to activity.showError. The first is a successful response with a blank api_token. The second is a non-success response, whose text comes from MainActivity.errorMessage(activity, resp.code, json). The staff join flow is switching to activity.showInviteError with activity.inviteErrorMessage(resp.code, json), so I route both loginFlow paths the same way. That keeps invite failures consistent across claim and join. The Thai message for the blank-token case stays word for word; only where it is displayed changes. The success path, including the bootstrap timestamp reset and showHome, is untouched.

The activity starts these flows through a launcher that expects a suspend (CoroutineScope) -> Unit. The sibling files add StaffJoinTask and PairingFlow for that. I add ClaimDeviceTask, which holds the activity, baseUrl and token and calls loginFlow(activity, token, baseUrl). Its constructor puts the URL before the token, but loginFlow takes the token first, so the argument order is easy to swap by mistake. A test should confirm that the token and URL reach loginFlow in the right slots. It should also confirm that a blank api_token and a non-success code both end in showInviteError. The call sites in MainActivity probably need updating to construct this task.